When a column converts its ages, two consecutive points that share an age should be recognised as a doubled key. The second point would then convert with the "later" direction. Today the duplicate check compares against the previous point's age after that age was already converted in place. Real duplicates are therefore usually missed, and points at one age can end up with different converted values.

In convertAges, each Datapoint's baseAge is overwritten with translator.convertAge(p.baseAge, direction). The loop then sets lastP to that same object. On the next pass, the duplicate check compares lastP.baseAge with p.baseAge. But lastP.baseAge already holds the converted age, so the test compares a converted value with an unconverted one. It only matches by coincidence. The fix is to keep the previous point's raw age in a local, lastAge, captured just before the conversion. The duplicate test then uses that local instead of lastP.baseAge. lastP stays only as the "is there a previous point" guard. I prefer this to converting into a copy, because points are mutated in place inside the sorted set and I don't want to change that. I also update the comments so they describe the pre-conversion comparison.

Edge cases: the first point never forces direction 1. A breaker already uses direction 1. If three or more points share one age, each one after the first is forced to 1, since lastAge carries the same raw value along.

A test should use two ordinary points at an identical age. It should check that the second is converted with direction 1 and the first with -1. It should also check that a point whose age merely equals the previous point's converted value is no longer treated as a duplicate.